Removing a snapshot only cleans up its overlay when that overlay is the disk's active file. Overlays kept further down a disk's chain, for example after a later incremental snapshot, are left in place and pile up. Removal should commit and delete every overlay of the snapshot, wherever it sits in the chain.

Today `VirshExecutor.blockCommit(vmName, target)` runs `virsh blockcommit` with `--active --pivot --wait`. That handles only the top of the chain: the overlay is merged and the disk pivots back to the image beneath. The snapshot manager calls it only when the disk's current path contains the snapshot name. Any older overlay of the snapshot that now lies under a newer one is never committed. I also want `--shallow` on the active commit, so that it merges only into the image directly beneath and does not flatten the whole chain.

For a deeper overlay I am adding an overload that takes the overlay path. It runs `--top '<path>' --shallow --wait`, with no `--active` and no `--pivot`, because the active file stays as it is and libvirt rebases the image above onto the base. The caller picks between the two forms by comparing each path with the disk's current domblklist path. The path is quoted for the shell. A test should check two things: a kept overlay is committed into the raw disk beneath, and the guest's data stays intact afterward.